The rotation-pan tab classes in JinKouJueViewModel are called Tab1 and Tab2, so nothing in the name tells you which one is clockwise. Give them names that say which direction the gui shen run. Callers and the delta check would then read correctly without a trip to the comment.

Today SelectUIView sets the tab from each Tab's onClick. Index 0 passes JinKouJueViewModel.Tab1("顺时针") to setTab and index 1 passes Tab2("逆时针"). Inside setTab the direction rests only on the type test `tab is Tab1`: that gives JinKouJueManager.delta = 1, and anything else gives -1. The numbered names carry none of that meaning, and only the doc comment and the "顺时针" title passed in SelectUIView connect Tab1 to clockwise. I am renaming the classes to ClockwiseTab and CounterClockwiseTab rather than adding a direction field. A field would duplicate what the subtype already encodes, and setTab already branches on the type.

The index values stay 0 and 1, and the titles passed in stay the same. Since the highlight follows screenSetting.selectedIndex, tab behaviour should not change. The doc comment, the `is` check and both onClick calls all need the new names. A check should confirm that tapping 顺时针 still produces delta 1 with index 0, and 逆时针 produces -1 with index 1.